Since the device utility helper was reworked, the order history screen no longer builds. Its calls that ask whether the device is a tablet do not resolve any more. Those calls should work against the helper's current form, and the screen should behave as before. On tablets the order detail pane and the order list layout should still get the tablet treatment. On phones they should not.

MyOrderActivity asks DeviceUtils.isTablet(this.context) in four places. One is when it builds the OrderDetailView, where a tablet gets full-size FrameLayout params sized from the screen width minus 320dp. The others are each time it calls setupOrderList. That covers the empty-result branch, the populated branch that assigns orders, and the error branch that shows status 3 with a retry lambda. All of these call isTablet as a plain static method. DeviceUtils now seems to be a singleton object whose isTablet is not exposed as a static. From Java it has to be reached through the INSTANCE field. Elsewhere, ReportActivity still calls getMobileNetworkCode statically but now wraps it in String.valueOf. That suggests some members stayed static and changed return type, while isTablet did not stay static.

I could ask for isTablet to be made static again on the helper. But the rework looks deliberate, and other callers may already be updated, so I'll adapt this screen and go through DeviceUtils.INSTANCE.isTablet. That is a pure call-site change, and the values passed along stay the same. Other Java callers of isTablet probably need the same fix, and that still needs a look. A test should check that a tablet context still gets the wide detail layout and tablet list setup, and that a phone context does not. It should cover the empty, populated and error load paths.